The Start test contains its own copy of the loop that waits for the game server to report a logged-in uid while idling the main looper. PaySdkTest already has the same polling logic. Start should reuse it so the two tests wait the same way and cannot drift apart.

Start builds Wx_wdj_Activity under Robolectric. It then polls: up to 500 times while server.getUid() is null, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). PaySdkTest has a private awaitOnMain(BooleanSupplier) with the same bounds and the same idle call, meant for work that the game server's threads post to the main thread. Two copies of this loop invite drift if one side's bounds or idling change.

I'll make awaitOnMain package-private and call it from Start with a condition that checks server.getUid() != null. Both classes sit in package pay, so nothing wider than package access is needed. Copying the loop into a separate helper class would be another option, but that seems like more than this one reuse calls for. Start no longer uses shadowOf or Looper directly, so those imports go. The behaviour stays the same. On timeout the helper also returns quietly, so Start still prints the uid, which may be null. A check worth keeping is that Start still prints a non-null uid when the login succeeds.